When the user switches tabs on the homepage's first page (forecast and local weather), the selected tab should still be remembered so it is restored next time. That page's implementation is changing, and the tab listener's case 0 still targets the old section type with a raw preference key. It needs to follow the page and keep the last-tab memory working.

Today case 0 of TabSelectedListener casts its target to HomepageTabSection and writes the tab position straight into settings.prefs under the literal key "homepage_page_0_last_tab". The page that owns these tabs is now FNDAndLWFPage, so that cast no longer matches the object the listener is built with for kind 0, and it would probably fail at runtime. I am switching the cast to FNDAndLWFPage and storing the position through its preferenceController with setHomepagePageZeroLastTab(position). That keeps the key in one place instead of a string literal in the listener, so reading and writing the value cannot drift apart.

Elsewhere, wherever a TabSelectedListener of kind 0 is created must now pass an FNDAndLWFPage. The controller method needs to exist and probably write the same key so values users already saved still restore. The other kinds stay as they are. A test should select a tab on that page, confirm the controller stores the position, and check that reopening the homepage restores that tab.